The file does not compile. The call that sets how fast the hive-sickness cloud shrinks gets a double, but the method takes a float. The adventurer's death cloud should shrink at the same intended rate as before, and the build needs to succeed again.

Right now the call to m_19738_, which sets the cloud's radius change per tick, gets the result of dividing the negated m_19743_() (probably the radius) by m_19748_() cast to double. So the whole expression is a double. The setter takes a float, and Java won't narrow a double to a float implicitly. That's a compile error, and it's probably what breaks the build. The math itself is fine: spread the shrink over the cloud's lifetime so the radius hits zero when it expires.

I'll wrap the whole quotient in a float cast and keep the double division inside it. Changing the divisor cast to float would also work, but keeping the double math and narrowing once at the end is the clearer intent and loses nothing in practice. The duration, wait time and the 2400-tick level-2 HIVE_SICKNESS effect stay as they are. Other spots that call the same setter this way probably need the same fix and should be checked. A test should confirm the build passes and that the cloud shrinks to roughly zero over its set duration.